The view holders across the app's list adapters still cast every findViewById result explicitly, e.g. (TextView) or (Button). On current SDKs findViewById is generic, so these casts are redundant noise that lint flags. The NewFriendActivity adapter's ViewHolder should drop them, matching the cleanup happening in the other activities and fragments, with no change in behavior.

In NewFriendActivity the ViewHolder constructor looks up eight views from convertView. They are img_userAvg, img_sex, tv_userName, tv_applyTime, tv_applyResult, layout_right, btn_no and btn_yes, and each lookup is wrapped in a cast to the field's declared type. Because findViewById now infers its return type from the assignment target, I can delete the casts and let each field's declared type (ImageView, TextView, LinearLayout or Button) drive the inference. The runtime cast still happens implicitly, so a mismatched layout would still fail the same way it does now.

I'm leaving the field declarations and the id references as they are and touching only the casts. That matches the same cleanup in UserInfoActivity, AddFriendsActivity, CreditScoreActivity and the order fragments. I'm not adding a test, since behavior is unchanged. A clean compile and the list still rendering friend requests with both buttons are enough to confirm it.